Party game screens decide whether a game is running by checking several different flags on GameManager. Those are GameManager.isPlaying, isGameRunning and isGaming. Stop-live, exit, back-press and spectator end-page handling can disagree about whether a game is in progress. All of them should use one consistent source for game state and the game list.

Right now LiveStopStateHandler only opens the stop receipt and fires the stop listener when GameManager.isPlaying and the fragment's own isGamePlaying are both false. Other code checks other flags. The exit actions check GameManager.isGameRunning, the spectator activity checks isGaming, and the anchor fragment's onBackPressed checks isPlaying. The game list is also cached in GameManager.gameList from several places. With three differently named global flags, one path can think a game is showing while another thinks it is over. A stop or exit could then slip through, or stay deferred, in ways that don't match. I'm moving all of these to GameUtils.isGameShowing and GameUtils.gameList. That gives one flag and one list, so I don't have to reconcile the old flags one by one.

In this handler that means swapping the import and the condition. The fragment-local isGamePlaying guard stays as it is. The fragment, both exit actions, the spectator activity and the game-list handlers all need the same switch, and the listener registration moves to GameUtils.listeners. Some files still import GameManager after the switch, so I need to check they still use it for something else. A test should confirm that no receipt or end page appears while isGameShowing is true. It should also confirm they do appear once both isGameShowing and isGamePlaying are false.